When I tap the empty search box, the history dropdown appears. If I then type a word, such as "stu", the box keeps the history's leading space, and the dropdown doesn't show the matching dictionary words. Tapping a dropdown entry can also open the wrong word, because the list underneath changes. Typing after the history should show the typed word's suggestions, and tapping any entry should open that entry.

Clicking the box sets " " to show history. Typing then appends to that space. SearchTextWatcher.onTextChanged trims the text and installs a new adapter, but the box still filters on " stu". Judging by the symptom, the leading space probably keeps the suggestions from matching. Tapping an entry first writes the entry into the box, which fires onTextChanged again. That can swap the adapter before the item listener reads it. So the watcher should ignore changes while isPerformingCompletion() is true. It should also ignore changes where the trimmed text equals the word it last looked up, so stripping the space doesn't rebuild the list. afterTextChanged should drop a leading space once something is typed after it, but not during a completion, so the box filters on the real word.

The old tests drove selection with setListSelection and performCompletion. That path doesn't go through the popup's item click, which is where the bug lives. I'll add a shared tapEntry to AppTestBase that shows the dropdown and calls performItemClick on the popup. In the test here, I'll tap the box and append "stu". Then I'll assert the text is "stu" and idle every looper, since the filter runs on its own looper. The list should be "student/study/", and tapping position 1 should open "study".